When a sound asset fails to play, for example because setDataSource or prepare throws, the MediaPlayer already created for it is only logged about and never released. Repeated failures leak native player resources. A failed playback attempt should always free whatever player it created.

Right now the play method releases any previous player, then opens the asset descriptor in a try-with-resources and constructs a MediaPlayer as a local inside that block. It sets the data source, attaches MediaPlayer::release as the completion listener, prepares, and only then stores the instance in the player field. If setDataSource, prepare or anything after construction throws an IOException or RuntimeException, the catch just logs. The local is out of scope there, so nothing can release it, and the native player stays alive until it is finalized.

I'm moving the mp declaration above the try and initialising it to null, so the catch block can see it. In the catch I release it only when it is non-null and not the same object as the player field. That covers two edge cases. The first is when openFd itself throws before any player exists. The second is when the failure happens after the player = mp assignment, where releasing would tear down the player the field still points to. A test should force prepare to fail and check that the created player gets released. It should also check that a missing asset doesn't fail on a null mp.